The launch tests never check the main screen's bottom tabs. MainActivity has a tab strip over a pager, and nothing confirms that there are three tabs or that tapping one shows the right page. A broken tab could ship without any test failing, for example a third tab that no longer shows the "意见反馈" (feedback) entry, or a middle tab that no longer shows "裁剪" (crop). I want a Robolectric test that starts the main screen, taps the tabs the way a user would, and checks that the pager and the visible content follow.

LaunchTest already starts activities through AppTestCase helpers (start, idle, and, I believe, findText over the decor view) and checks launcher routing and AdConfig values. It says nothing about MainActivity's tabs. The R.id.tabs view is a container whose first child holds the tab items, so I count that inner group's children and expect 3. Before any tap, the feedback text should be absent or at least not shown. Pages the pager hasn't built yet may have no view at all, which is why the test allows either null or hidden.

The obvious route is performClick on each tab child, but these tab views react to touches rather than click listeners, so a click probably does nothing. I'll add a small tap helper that sends an ACTION_DOWN and then an ACTION_UP at the centre of the view. That goes through the same path a real finger does and doesn't depend on how the tab strip is wired inside. After each tap I let the looper run for 500 ms with idle so the pager's page change and any animation can finish. Only then do I check getCurrentItem and isShown.

The test should pin down two things. Tapping the third tab moves the pager to index 2 and shows "意见反馈". Tapping back to the second tab moves it to index 1 and shows "裁剪". Using isShown, and not just existence, matters because off-screen pages the pager keeps around can still hold these views. The only other changes are the imports for SystemClock, MotionEvent, View, ViewGroup and ViewPager.